The call audio type that the app component wires in is named NotificationHelper, but in meetings it handles microphone muting through the system AudioManager and publishes the mute state for the room screen. The name hides that purpose and misleads anyone reading the dependency wiring. The component should provide a type named for microphone input handling, built from Context exactly as before.

Today the component imports app.call.audio.NotificationHelper and exposes it as a Provider<NotificationHelper> in notificationHelperProvider. The comment next to the provider setup says kind 3 of AppProvidersFactory gives a NotificationHelper from Context. In the factory, case 3 reads the Context from its source provider and builds a fresh instance on every call, and nothing there caches it. The fix is to point the import, the provider's type argument and that comment at the new input-manager class in the same package. The factory's case 3 also has to construct the new class, and the Kotlin file that imports NotificationHelper needs updating.

I am keeping the field name notificationHelperProvider so that its callers keep compiling without edits. In the Kotlin file I alias the new import to the old name for the same reason. A full rename of the field and the alias is cleaner, but it would spread this change across every call site. It can follow later. Whether the old NotificationHelper class still has other users needs a look before anyone deletes it. Because the factory makes a new object on every call, I also need to check how this provider is wrapped. A second instance would hold its own mute state. A test should check that the component's provider yields the new type and that its published mute state starts at AudioManager.isMicrophoneMute.